Presenters and activities register and tear down their Rx subscriptions through a method named `a` on `mCompositeDisposable`, in a one-argument and a no-argument form. Which operation each call performs is unclear. Every call site should use the clearly named add and dispose operations, so subscription cleanup is readable and checkable.

In this presenter, both `getHospitalLocationInfo` and `getHospitalLocationDetail` hand each new `Disposable` to `mCompositeDisposable.a(disposable)` inside `subscribe`. The same pattern runs through the other presenters and activities. `BasePresenter` and `AbsActivity` also call a no-argument `a()` to tear everything down. The field is probably an Rx `CompositeDisposable`. I read the one-argument form as `add` and the no-argument form as `dispose`, going by where each is used: registration in `subscribe`, cleanup in `onStop` and in the base presenter's detach.

The rename must follow that arity mapping exactly at every call site, not just this file. Mixing the two up would dispose live work or leak it. Nothing else in these methods changes: the "上传中" message still shows only when `mView` is non-null. A test should check that a subscription made through this presenter is disposed once the base presenter detaches its view.